The chart type classes override base methods with single-letter names like m(), s() and z(), so nobody can tell at a glance that they return the type name, the value range or the 100%-stacked flag. Renaming these to descriptive names makes the chart types easier to read and maintain.

In ChartStackedColumn100Type the overrides m(), s(ChartSeries) and z() return "StackedColumn100", the static range f, and true. Only the method bodies and their nearby siblings tell you what they mean. The fix belongs in ChartType, which declares these abstract or overridable methods. Renaming them there to getName(), computeRange() and isStacked100() forces every subclass to follow, because each @Override would otherwise fail to compile. That is why the sibling types change in the same pass: StackedArea100, StackedBar100, StackedColumn, StackedArea and SplineArea. Their other overrides v(), x(), y() and d() become includesOrigin(), isSideBySide(), isStacked() and draw(). Accessors they call on ChartRenderArgs, ChartSeries, ChartAxisScale and ChartPoint get renamed too, and ChartType.b becomes STACKED_GROUP.

Behaviour must stay identical, with the same return values. I'm leaving the static field f and the attribute e alone for now. Callers of the old names elsewhere still need a search. A test should check that each stacked-100 type reports its name, isStacked100() true, and a 0..100 range.